The course list in MyCourseFragment starts its paging at 0, and a pull-down refresh also resets it to 0, while page numbering should begin at 1. Separately, when the user starts scrolling, the list adapter still receives the "not scrolling" state on the first move. Both should be fixed so paging and scroll handling behave correctly.

Right now pageIndex is declared without an initial value, so it starts at 0, and onPullDownToRefresh sets it back to 0. Both the first load and a refresh therefore ask for page 0, but pages should be numbered from 1. I'll initialise the field to 1 and make the refresh reset to 1 as well, so they agree. I still need to look at how the load-more path increments pageIndex and compares it with totalPages, because an off-by-one there could skip or repeat the last page.

In onScrollStateChanged, the moving branch passes isScrolling to myCourseListAdapter.setScroll and only then sets it to true. The comment there even says the adapter gets the stale false on the first move away from idle. I'll set the flag first and then pass it on, and update the comment to match. The idle branch already sets the flag before calling the adapter and stays the same. A test should check that the first fling makes setScroll receive true, and that the first request and every refresh request page 1.